When several files are uploaded together, the list of URLs handed back to the caller follows the order in which the uploads finish, not the order of the files sent. A large file uploaded in blocks can finish last, so its URL lands in the wrong place. Callers then pair pictures with the wrong fields: an ID card's front and back get swapped, and an edited logo can replace the wrong image. The returned URLs should follow the order of the input files.

Today `sendSucceed` in `SendAppFile` appends each URL to `fileUrlList` as its upload completes. It reports success once the list holds `sendNumber` entries. The order is whatever the network gives. The upload test only checks the set of contents and so misses this. Each key ends in `_index` before the extension, so I can recover a file's position from its URL. I'll fill a list with one empty slot per file as soon as `sendNumber` is known. Each completed URL goes into the slot parsed from its suffix. Success fires only when no slot is still empty.

I prefer this over sorting at the end. A completion counter would work, but the index slot keeps a duplicate callback from counting twice. The suffix parse assumes the naming stays `_index.ext`, so that is worth a look. The list also needs clearing between sends. The upload test should compare the decoded contents as an ordered list. A test that uploads a large file first and a small one second, like the ID card front and back, shows that order survives when the large one finishes last.